Ads requested before the SDK has started fail as they should. But the request is remembered, and the ad pops up later, when a preload finishes, even though the game was already told it failed. An ad shown straight away on arrival also stays marked ready, so a later request can show that same ad again. A failed request should stay failed, and an ad shown on arrival should be used up.

In MIRewardVideo and MIInterstitialFull, the load callback calls showAd() when isAutoPlay is set. That flag is set when a playAd found nothing ready. When loading fails, onRewardVideoAdLoadError and onFullScreenInterstitialAdLoadError only report "AdFailed" and leave isAutoPlay set. The next successful load, probably the preload once the SDK starts, then shows an ad nobody is waiting for. On the auto-play path, isReady also stays true after showAd(), so a later playAd probably takes that already-used ad again, including when the show itself failed.

I clear isAutoPlay in both error callbacks and set isReady to false before the auto-play showAd() in both classes. I do not add a guard in showAd, because that would also affect the normal ready-ad path. In AppActivityTest, the existing video test becomes one exact-sequence assertion for both ad types. Each failure must be followed only by the "AdLoaded" events from the preloads, with nothing shown. A second test finishes the started activity and plays each ad twice. It then clears the log, plays each ad once more, and expects no scripts at all.